The protocol link on each plan in My Plans is still wired to the old product model and the old web-view helper. The plan screen now hands out plan info instead, so the listener no longer fits. Tapping the link should open the plan's agreement page again.

Right now ProtocolLinkListener holds a ProductItem and, on click, calls WebViewParams.open with an empty title, item.url and the host fragment's activity. MyPlansFragment now works with PlanInfo and no longer imports WebViewParams, so this listener cannot take the objects the fragment passes to it. The sibling ProtocolItemListener is moving to PlanInfo in the same way. I keep both listeners consistent and avoid adapting between the old and new models.

I switch the field and constructor to PlanInfo and read the address from item.link. For the click I use WebViewFragment.launch with an empty title, and I still need to confirm that the method takes that argument order. The call still uses host.getActivity(), so a tap after the fragment has been detached is probably as risky as it was before. The test should check that a tap opens the page using the plan's link.